Generic observable state holders are declared everywhere as ColorState, which suggests color-specific state even though they carry update info, booleans, strings, files and floats. The type should be named for what it actually is, a general mutable state, so the update flow and settings code read correctly.

Today the update card's click handler and the start helper cast the fields of UpdateSection (offered, dialogVisible, message, apk, progress) to ColorState before passing them to UpdateFlow.check and UpdateFlow.download. Those signatures take ColorState of UpdateInfo, Boolean, String, File and Float. None of these holds a color. The name misleads anyone reading the code, so the type is better called MutableState. Renaming it in one place won't compile, because every signature, field and cast has to agree. That means the update flow, SwitchRenderer's constructors and its case casts, LambdaHandler, ToggleAction, CardToggleAction, SliderAction, StorageSectionContent and sendSmsCode all change together. Other callers probably need the same rename and still need a look.

Behaviour should not change. The casts stay raw, with the existing rawtypes/unchecked suppression, and only the target type is renamed. setValue calls such as s.apk.setValue(null) stay the same. A test should pin down that checking for updates still opens the dialog or sets the message, and that a download still updates progress and apk.